The app always talks to a single fixed backend URL compiled into the application class. So debug builds, staging and release cannot target different servers without editing code. The base URL should be chosen per build. The session setup should also match the session manager's renamed device-name parameter.

Today the application's lazy `api` calls `AuthApiFactory.create` with a literal URL string and `BuildConfig.DEBUG`. Switching servers therefore means editing this class. I want the URL to come from the build instead, as `BuildConfig.API_BASE_URL`, alongside the existing `DEBUG` flag. That way each build type or flavor can set its own value. This needs a matching `buildConfigField` in the Gradle module for every variant, or compilation fails. The value probably has to keep the trailing slash the current literal has, because Retrofit-style base URLs usually require one. That still needs a check against how `AuthApiFactory` builds its client.

Separately, `SessionManager` has probably renamed its constructor parameter from `platform` to `deviceName`. The named argument here has to follow, or this won't compile. The value stays the manufacturer plus model, cut to 120 characters. A test should pin down that each variant's base URL is well-formed and ends with a slash.